The short-video feed screen still sends all its backend calls over plain http. That covers the feed list, product detail, likes, and the "brush video" and "new people red packet" task lookups and completions. The backend is probably moving to https, and newer Android versions can refuse plain-http traffic by default. If so, the feed, likes and task rewards on this screen may stop working. Every request from this screen should go over https, with the same hosts, paths and parameters. The same should hold across the other screens in the app.

In DouhuaFragmentV2, every network call builds its RequestParams with NetParamtProvider.getRequestParams and passes a full URL literal that starts with "http://". There are eight such call sites:
- refreshData and loadData both hit the minivideo showlist endpoint with menucode 301001 and paging fields.
- loadProductData calls goodsdetail, passing goodsid as a query-string parameter.
- like posts status and videoid to the agree endpoint.
- loadRushVideoTaskData and loadNewPeopleRedTaskData call activitytask with different activityno and taskno values.
- doTask and doNewPeopleRedTask call task/doing, and the new-people call also sends rate "1".

All of them share one host and differ only in path.

The cause is simple. The scheme is hard-coded into each literal, so nothing upstream decides http or https for this screen. Whatever moves the app to https, whether it is a platform cleartext restriction or the server side, each of these strings has to change. As far as I can tell, NetParamtProvider just takes the URL it is handed. I should check that it doesn't prepend or rewrite anything before I assume the literal is what goes over the wire.

The code offers two other routes. I could pull the repeated host into a shared base-URL constant for this fragment, since it is duplicated eight times here. Or I could have NetParamtProvider upgrade the scheme centrally. I'm choosing neither. The same scheme switch is happening across many other screens: DouhuaFragment, MyVideoPlayerActivity, ProductListFragment, WelcomeActivity's taskUp, DetailFragment, HuomanhuaPlayerActivity and others. All of those keep their literals and only flip the scheme. Introducing a constant in one fragment would be inconsistent and would widen the change. A silent rewrite inside the provider would hide what URL each screen actually hits, and it could affect callers that deliberately point somewhere else. Changing "http://" to "https://" in each literal keeps the change mechanical and easy to review.

Everything else stays as it is. The body and query parameters, the log labels passed to MyHttpManagerMiddle.postHttpCode, and the callback types (ProductDetailBean, Integer, SingleTaskBean, TaskResponseBean) do not change. The point is that only the transport changes. Some things I can't settle from here:
- whether the server serves these exact paths over https on the same host;
- whether it answers a POST with a redirect that the HTTP layer might turn into a GET and drop the body.

The goodsdetail call mixes a POST with a query-string parameter, so I want to confirm the query string survives intact over https.

Beyond this file, I need to search the whole project for any remaining "http://" literals passed to getRequestParams. I also need to check any network security configuration or manifest cleartext setting, so the app doesn't still depend on cleartext for something else on this screen. Image or video URLs returned by these endpoints may still be http. That is outside this change, but worth noting if playback breaks under a cleartext restriction.

For testing, the useful check sits at the request-building level. For each of the eight methods, capture the RequestParams produced and assert:
- the URI starts with "https://";
- the path matches the expected endpoint;
- the body and query parameters are unchanged, including menucode 301001, the activityno and taskno pairs, rate "1" for the new-people task, and goodsid in the query string.

A manual pass on a device running a recent Android version should also confirm that the feed loads, likes toggle, and both task flows complete.